The shared helper class in android.support.v4.media and its methods have opaque one-letter names (a_2, g, a, e and so on), so call sites like the float-buffer setup in FaceMaskFilter can't be understood without opening the helper. Give them descriptive names that say what each does, with no behaviour change.

In FaceMaskFilter, setTexCoords and setVertices reallocate their FloatBuffer when the new array length differs from the current one. They call a_2.g on a direct ByteBuffer sized at four bytes per float, and g simply sets native byte order and returns a float view. The logic is fine. The problem is that nothing at the call site says what g does. The same unclear helper class also supplies a no-op listener body, string concatenation, error logging, a VIP-changed post and a file-exists check.

I'm renaming the class to MiscHelpers and each method after what it does. g becomes asNativeFloatBuffer. I'm not inlining the order-then-asFloatBuffer chain at each site, because there are many callers and one named helper keeps them consistent. Every caller has to be updated, including the fully qualified references and the import in GPUImageWatermarkFilter, and any other users still need a check. Since the bodies don't change, the existing rendering tests should pass unchanged. A small test could check that asNativeFloatBuffer returns native-order buffers of the expected float capacity.